PreferenceUtil does not behave as a singleton, and init ignores the preferences file name the caller passes in. getInstance creates a fresh PreferenceUtil on every call once a name has been set, and init opens whatever file the static name currently holds. Preferences should live in the file named at init and stay on one shared instance.

Right now getInstance rebuilds the instance whenever instance is null or the static name is non-empty. So once a name is set, every caller gets a new PreferenceUtil and the singleton is effectively gone. Separately, init(Context, String spName) passes the static name to getSharedPreferences instead of spName. The first init probably opens a file under an empty or stale name, and only afterwards is spName passed into the PreferenceUtil(spName) constructor. That constructor probably assigns name, which still needs a look.

I'll reduce the getInstance check to instance == null, and have init use spName directly when opening preferences. I'm leaving the rest of getInstance's single-checked synchronized shape alone. A test should call init with a specific name and confirm values land in that file. It should also check that repeated getInstance calls return the same object.